The Butterflight and EmuFlight OSD tabs show nothing useful after the OSD config reply (84) arrives. They read alarm minutes, units, current profile, RSSI, altitude and capacity alarms, and element names, positions and enabled states. The parser fills a different object, so all of those come up as zeros or empty. The oldest OSD page also asks the parsed config for flags, video system, unit mode and the RSSI and time alarms, which it does not provide. All three screens should show the board's real OSD settings from the single parsed reply, and edits should land on that same object.

Today the parser builds `fc.config.OsdConfig`, a plain holder whose setters only store what they receive. The Butterflight and EmuFlight tabs read `q9.OsdSettings` through fields such as `minutes`, `unit`, `unitType`, `currentProfile`, `rssi`, `altitude` and `capacity`. They treat elements as `ElementItem` with `nameRes`, `value` and `enabled`, and statistics by `id` and value. Nothing links the two classes, so those tabs never see the reply's data. The oldest OSD page calls `getFlags`, `getVideoSystem`, `getUnitMode`, `getRssiAlarm` and `getTimeAlarm`, and `OsdConfig` has none of them.

One option is a converter that copies an `OsdConfig` into a fresh `OsdSettings`. Edits made in a tab would then change the copy and need syncing back before a write. I would rather have `OsdConfig` extend `q9.OsdSettings`, matching how `OsdElement` now extends `q9.ElementItem` and `OsdTimer` sits under `TimerItem`. Then the parsed object is what every tab holds. `OsdSettings` drops its own lists and returns empty wildcard lists, and `OsdConfig`'s typed getters for timers, warnings and statistics take their place. That probably relies on `NamedToggle` and `NamedValue` sitting under `WarningItem` and `StatisticItem`, which I still need to confirm. Because `flags` and `profileCount` now come from the superclass, `OsdConfig` loses its own copies so that nothing is shadowed.

Six scalar setters keep their own field and also mirror the value into the superclass name. `setSelectedProfile` fills `currentProfile`, `setCapacityAlarm` fills `capacity`, `setUnits` fills both `unit` and `unitType`, `setRssiAlarm` fills `rssi`, `setAltitudeAlarm` fills `altitude`, and `setTimeAlarm` fills `minutes`. `setStatistics` gives each statistic its index as both `id` and value, because the tabs send a statistic under its number. The old page's getters just return the existing fields, and `getUnitMode` returns `units`.

Elements need more work. `nameRes` takes the string resource held in `x`. `value` packs the column into bits 0–4 and the row into bits 5–9, taken from `position` modulo and divided by the column count. That count is 30, or 53 when `videoSystem` is 3. `enabled` is true only if the visibility array is non-null, non-empty and its first entry is `Boolean.TRUE`. I write `enabled` through a cast to `q9.ElementItem`, probably because `OsdElement` has a member of that name that would otherwise be hit.

There are edge cases. The column count depends on `videoSystem` being set before `setDisplayItems`, so I need to check the order in which the parser calls the setters. A 5-bit mask can hold only 0–31, so HD columns above 31 and rows above 31 lose bits; that needs a look against what the tabs expect. Null visibility must not throw. `ElementAdapter` can no longer tell items apart with `instanceof OsdElement`, because every parsed element is now also an `ElementItem`. It has to branch on the hosting fragment instead, and the old page writes back through `OsdItemCodec`.

A test should pin several things. Each scalar setter must mirror into its `OsdSettings` field. Position packing must be checked for a known position with video system 0 and with 3. `enabled` must come out true, false and null-safe for visibility arrays that are true, false, empty and null. Statistics must end up with `id` and value equal to their index. The new getters must return what was set, and `getCurrentProfile` must follow `setSelectedProfile`.